The Typeface fields across the activities and views are named `myrprofont`, which says nothing about the font they hold, Roboto Medium or Roboto Regular. The name misleads readers and makes it hard to see which weight a widget uses. I want the field names to say which font they hold, with no change in behaviour.

In CountryListActivity the field `myrprofont` is set in resetVisualConfig from "fonts/Roboto-Medium.ttf". LangActivity, SettingsActivity, RulesActivity, HeaderFrameLayout and ReportAbuseView hold the same name for the same Medium asset. LangListAdapter uses the same name for Roboto-Regular, which is the worst case: one identifier means two different fonts. I will rename the field after the file it loads. It becomes `robotoMedium` where Medium is loaded and `robotoRegular` in the adapter that loads Regular. I considered one shared helper that loads each typeface once, but that would change how and when the fonts are loaded, and this task is only about names.

In this class I must rename the declaration, the assignment, and any setTypeface call that reads the field. Those uses are probably further down in the file, so I should search the whole file and compile. While doing this cleanup I will also rename the `logAndToast4` helpers to `logAndToast`, since the suffix is unclear. The misleading `px40` name, which holds 3dp, stays as it is. No behaviour changes, so the check is that the project builds and each screen still shows the same font.